The marker manager no longer lines up with the types and members around it, so marker display code does not build. It refers to old type names for the enricher, the event publisher and the per-property updates. It reads update fields that do not exist, and it hides members that the public marker class and the tap handler use. A long tap on a marker should also report a long click, not an ordinary click. I want the manager and its callers to agree again, so that markers can be created, updated, shown, hidden and tapped.

The manager sits between the public marker API and two rendering clients: the regular marker client and the GeoJSON marker client. In its init block it builds a single-click and a long-click handler and registers them for the "marker" and "geojson-marker" layers. updateMarker finds the old marker and removes it from its client. It then copies the marker with one property changed and rebuilds the composed image when an image input or an anchor changed. Right now it is written against names that the rest of the code no longer uses. It takes a MarkerEnricher and an untyped EventMessenger. It matches on CoordinateUpdate, GeoJsonPropertiesUpdate and ShieldAnchorProperty. It reads markerUpdate.value, .image and .point in places where the update classes carry newValue. It calls toDomain() on anchors and sets visible on Marker.

The cause is a rename that reached the neighbouring files but not this one. The update classes now implement a plain MarkerUpdate interface, and PointFPropertyValue, for example, exposes newValue. The marker class passes MarkerUpdate into applyChange. The GeoJSON marker client reads marker.isVisible. The tap handler looks up geoJsonMarkerClient and markerEventPublisher on the manager. The marker class uses markers, checkNotClosed() and logClass. So I align everything to those names. The constructor takes a MarkerIdFeatureTransformer and an EventMessenger<MarkerEvent>. updateMarker accepts a MarkerUpdate. The branches become CoordinateSpec, GeoJsonPropertiesSpec and ShieldAnchorSpec and read newValue where the class defines it. The anchors go through toDomainModel(). The field is isVisible. The state-change helper builds a GeoJsonPropertiesSpec. The handler constructors are called with the parameter names they declare now, owner for MarkerClickHandler and markerClickHandler for MarkerTapHandler. The latter name is unclear, but I leave it alone here.

Visibility is the other half. The tap handler and the marker class reach into the manager, so markerClient, geoJsonMarkerClient, markerEventPublisher, markers and the companion's logClass lose private. I could add narrow accessor functions instead. But the callers already touch these members directly, and the class is internal, so dropping private keeps the exposure inside the module. It also spares a second wave of edits in the callers. findClientFor is called from the marker class too, and I still need to check that the manager defines it under that name.

MarkerUpdate is a plain interface, not a sealed one, so the when expression in updateMarker is no longer exhaustive. I add an else branch that throws IllegalArgumentException naming the update. A sealed hierarchy would give compile-time exhaustiveness, but every implementation would have to live in the same package and module. I am not sure all of them do, so I keep it open and fail loudly at runtime. The image-rebuild condition has to use ShieldAnchorSpec, or a shield anchor change would stop rebuilding the composed image. For ImageChangeEvent, the old pin image is still unloaded before the new one loads under the same id.

In MarkerTapHandler I also make the class internal, because it takes the internal manager. Its event becomes MarkerLongClickEvent, since it is registered as the long-click handler and was publishing a plain click. The lookup order stays the same: the regular marker client first, then the GeoJSON client.

Tests should pin these down. Each update kind should change exactly its own field on the stored marker. A shield-anchor, pin-icon-anchor, pin-image or shield-image change should rebuild the composed descriptor, and a tag or label change should keep it. An update type the manager does not handle should raise IllegalArgumentException. A long tap on a feature known only to the GeoJSON client should publish a long-click event for that marker. A marker created as not visible should not reach the GeoJSON source until it is shown.